The death scenario test stops once the death screen opens and the cause is recorded. Nothing checks what happens when the player backs out of the death screen to keep playing. Regressions there would go unnoticed, so the test should confirm that day-by-day warnings still reach the player afterwards.

The current test in DayRulesTest starves the character, calls Setter.values(true), and asserts two things. One is that Play.started(main) reports ".DeathActivity". The other is that "why_dead" is saved as "food". It ends there. I want to carry the scenario past the death. I will build a DeathActivity with Robolectric.buildActivity(...).setup() and call onBackPressed() on it, because that is what a player would do. Then I will drive the daily update again. Building the activity directly is simpler than resolving the started intent, and it still runs the real back handler. That handler probably restarts or resets the game state, but I still need to confirm what it does.

After the back press I will set Data.save_day(100) and run Setter.values(true). At that point the latest message should equal R.string.MESSAGE_CHECKING_SOON. Next I will drop food with Data.save_food(15) and run another tick, and the latest message should become R.string.MESSAGE_HUNGRY. These assertions pin down that message output keeps working after a death. They also check that the low food level produces a hunger warning rather than a second trip to DeathActivity. I will read through latestMessage() to be sure it returns the newest entry. This needs the Robolectric import in this test.